The diary protocol fragment base is wired to project-local dependency-injection helpers (a component manager, a context wrapper and a provider interface) instead of the Hilt runtime the rest of the app uses. Its component lookup, its wrapped context and its inflater context therefore do not line up with what Hilt generates and expects, and the class does not fit the Hilt fragment contract. I want this base, like its diary fragment sibling, to build on Hilt's own fragment component management, so that injection, context wrapping and the "should not be retained" attach check behave as standard Hilt fragments do.

Right now DiaryProtocolFragmentBase implements app.provider.Provider, keeps a volatile app.di.ComponentManager that it creates lazily under componentLock, and stores an app.di.HiltContextWrapper as componentContext. onAttach compares ComponentManager.unwrapActivity(wrapper) with the incoming activity. onGetLayoutInflater clones the inflater with a new HiltContextWrapper. The first onAttach overload to run casts generatedComponent() to DiaryProtocolFragmentInjector. All of this copies Hilt's fragment plumbing through types that belong to the project rather than to the library.

That is the problem. The Hilt runtime and the generated component work with its own FragmentComponentManager, the ContextWrapper it hands out, and the GeneratedComponentManager contract. A fragment that implements a local Provider interface and wraps contexts in a local class probably cannot be recognised when Hilt walks a context back to its fragment or activity. The sibling DiaryFragmentBase is moving to the library types at the same time, so the two bases should stay in step.

The plan is to make the class implement GeneratedComponentManager<Object>, type componentManager as FragmentComponentManager and build it with new FragmentComponentManager(this) inside the existing double-checked lock. componentContext becomes a plain ContextWrapper. Both in ensureComponentContext and in onGetLayoutInflater I get it from FragmentComponentManager.createContextWrapper rather than constructing a wrapper myself, because that factory produces the wrapper Hilt knows how to unwrap. The attach check uses FragmentComponentManager.findActivity. I could keep the local classes and make them delegate to Hilt, but that leaves a second layer that can drift. Using the library types directly is simpler and matches the sibling.

The injector cast changes to DiaryMarkerA. The name is unclear. It is probably the entry-point interface the generated fragment component implements for this fragment, and I still need to look at where it is declared to confirm the component implements it. Otherwise the cast in either onAttach overload throws. The cast fragment and injector.getClass() stay as they are. The helpers this depends on also have to exist. ComponentsFunctionsB.checkArgument throws an IllegalStateException carrying the message when the condition is false. ComponentFunctions.isFragmentGetContextFixEnabled forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled, and its result is stored in getContextFixDisabled. AppointmentUtils is used for the Hilt fragment view-model factory. The local app.di and app.provider types may then be unused, which needs a check across the project.

Edge cases. Both onAttach overloads can run, and injectionDone still means only the first looks up the component. If a wrapper already exists and the fragment is attached to a different activity, the check must fail with the "onAttach called multiple times with different Context!" message. ensureComponentContext creates the wrapper only once, so later attaches reuse it. The lazy component creation relies on the volatile field plus the lock, which should not change.

A test should pin down several things. The object generatedComponent() returns is the same across calls. A second onAttach with the same activity passes, and one with a different activity throws IllegalStateException with that message. The inflater from onGetLayoutInflater has a context that FragmentComponentManager.findActivity resolves to the host activity. The component obtained during attach can be cast to DiaryMarkerA without error. Running the same assertions against DiaryFragmentBase would keep the two bases consistent.